On the Digitação Origem listing, tapping "fecha" (close lot) when no lots exist should do nothing at all: no confirmation dialog should stay open and the screen should stay usable. The "novo" action should still open the entry screen afterwards. Closing nothing shouldn't prompt the user or leave the listing stuck.

The close action on the origin listing asks the user to confirm, for example with "Lote já fechado, deseja reabrir este lote ?", and then updates the Origem, Destino, Refugo and Mortalidade statuses. I doubt that flow checks for an empty listing. It probably assumes there is a current lot, so on an empty table it would either show a question about a lot that doesn't exist or fail partway and leave the activity in a bad state. The fix belongs in the listing's fecha handler: return early when there are no rows, before any dialog is built. That is simpler than letting the dialog appear and treating its answer as a no-op, and the user never sees a misleading prompt.

The test I want starts main, taps "Digitação Origem" to reach digitacaoorigemlistagem with no data, and taps the fecha action. It then asserts on the main thread that ShadowDialog's latest dialog is not showing. Next it taps novo and expects digitacaoorigem to start, which proves the listing is still responsive. That requires importing assertFalse and ShadowDialog.